The GFDI dispatcher has fallen out of step with the interfaces it is built on, so the module no longer compiles. The reader, writer, retry configuration, logging calls, message-type naming helper, coroutine launch helper and response-listener fallback now go by different names, and the dispatcher must now be usable as a transfer callback. I want the dispatcher brought in line with those interfaces. Its behaviour must not change: the same routing, the same replies for unknown types and read errors, and the same logging conditions. Other handlers and the stream that wire the dispatcher in depend on it.

Today the dispatcher takes a `Reader`, a `Writer` and a `GfdiConfig`, and declares itself a `DataChannel2` plus `FrameListener`. It opens the reader with `open3`. It sends every reply through `writer.send`, starts coroutines through a free `launchSupervised(coroutineScope)`, and names message types with `MessageTypes.describe`. Two log calls use `logger.t` and `logger.k`, which are unclear names. When a response arrives that no one is waiting for, it falls back to a registered `ResponseHandler` and calls `onResponse`. The surrounding code has moved on. `ProtobufHandler` now implements `ResponseStatusListener` and already uses `MessageTypes.nameOf`. `TransferCallback` now extends `DataChannel2`. `GfdiStream` takes a `RetryPolicy`. So this file is the one left behind.

The fix is a rename pass, not a redesign. The constructor takes `MessageReader`, `MessageWriter` and `RetryPolicy`. The class implements `TransferCallback` instead of `DataChannel2` directly. Because `TransferCallback` extends `DataChannel2`, the dispatcher still satisfies `ProtobufHandler`'s `messenger: DataChannel2` parameter and whatever else `GfdiStream` passes it into.

`TransferCallback` is a Java interface, so `size` probably becomes a `getSize()` method there rather than a Kotlin property. I turn the override into `override fun getSize(): Int = payloadSize`, and it still returns `payloadSize`. The init block that calls `onProgress(16384)` is left alone.

For the rest I follow the current API names. The default-retry comparison uses `RetryPolicy.default.maxRetries`. I keep the logged text "GfdiConfig(retries: …, timeout: …)" exactly as it is, because only the type changes, and the message only prints when the retry count differs from the default. The reader opens with `open(this)`, still only on the `NOT_STARTED` to `RUNNING` transition. All three reply paths use `writer.sendResponse` with the same arguments: the unknown-type answer with `UNKNOWN_OR_NOT_SUPPORTED`, the handler's `StreamWriter`, and the read-error reply with a null transaction and type `0xFFFF`. Launches become the extension form `coroutineScope.launchSupervised { }`. I could keep a local free-function wrapper, but that would just hide the mismatch, so I call the extension directly.

Logging becomes `logger.trace` for the overwrite notice and `logger.error` for a handler that throws, which matches what those messages say. The orphan-response fallback casts to `ResponseStatusListener` and calls `onStatusReceived(type, status, payload)`. This matters beyond compilation. `ProtobufHandler` passes itself to `messenger.sendMessage` for 5043–5045 and is now a `ResponseStatusListener`, so with the old `ResponseHandler` cast the fallback would quietly never fire for it. The cast still runs inside the `synchronized(requestListeners)` block, and the call still happens outside it.

Other code probably needs a look. `GfdiStream` builds the dispatcher, so I need to confirm it passes a `RetryPolicy` and the new reader and writer types. Its `dispatcher.isClosed()` call must match whatever `isClosed` is after this. I also need to check that `launchSupervised` exists as a `CoroutineScope` extension. Tests should pin down several things. A duplicate `open()` only warns, and a reopen after close never restarts the reader. An unknown type gets `UNKNOWN_OR_NOT_SUPPORTED` with the request's transaction and type through `sendResponse`. A decode error yields a reply with a null transaction, `0xFFFF` and the mapped status. An unmatched response reaches a registered `ResponseStatusListener` through `onStatusReceived`. `getSize()` reports the current payload size.